The chat-screen coroutines and click listeners call helpers with unclear names, such as c_2.W and i_2.n, for routine Kotlin runtime checks. That makes them hard to read and maintain. They should use the standard Kotlin runtime and coroutine entry points, with behaviour unchanged.

In DialPhoneCoroutine, invokeSuspend opens with c_2.W(result) before it reads the chat from the current ContactState. That call sits where a compiled suspend lambda rethrows a failed resume, so it probably does the same job as ResultKt.throwOnFailure. I plan to call throwOnFailure directly and replace the imports of i_2 and c_2 with Intrinsics, ResultKt and BuildersKt. This file only needs ResultKt, but I keep the import block the same across the sibling classes. The null-chat guard and the rest of the body stay as they are.

The same swap belongs in AddContactCoroutine, SearchMenuCoroutine, ContactCountUpdater, ChatResultHandler and ChatClickListener. There i_2.d becomes Intrinsics.areEqual, i_2.n becomes checkNotNullExpressionValue and i_2.o becomes checkNotNullParameter. c_2.G becomes BuildersKt.launch$default, which takes a different argument list that I must line up carefully. ChatResultHandler still uses i_2.N0, so its old import still needs a look. A test should confirm that a failed result still throws and that a null chat still does nothing.